When demo sends a message to 新同事 and the app switches accounts, the message does reach 新同事's chat with demo. What is not yet guaranteed is that demo still has that message after switching back. Demo's own copy of the conversation with 新同事 should stay on the phone, so a switch must not erase the sender's history.

The test sentMessageReachesItsReceiverAfterTheSwitch opens the chat tab, has demo send "下午三点开会" to 新同事, switches accounts, and connects as 新同事. It then reads the PRIVATE history with "u1" and checks that the newest entry contains the text and that getSenderUserId is "u1". So demo is "u1" and 新同事 is "u2". The check stops on the receiver's side. Nothing covers what happens to the sender's copy. The IM client's local history is probably kept per connection, or dropped when the connection goes, so demo's chat with "u2" may be lost. I need to look at how the client stores history across a connect and fix that storage so each user's conversations last through a switch.

To pin this down I will extend this test rather than write a new one, because the setup already reaches the state I need. After the receiver-side checks, I call RongIMClient.connect(token, null) to return to demo. Then I assert that getHistoryMessages for PRIVATE with "u2" from 0 to 10 returns exactly one message. Asserting exactly one also catches a duplicate stored during delivery. I will update the Javadoc to say demo's own chat stays.